On the site picker, selecting a site breaks in two ways. First, rows are recycled as the list scrolls, so a row can show a checked box or highlighted name that belongs to a different site. The site actually chosen can also lose its highlight when it scrolls back into view. Second, picking another site leaves the tinted background on the row that was selected before. Searching also fails for names that contain dots, such as "Mt. Larkmoor", when the user types the dot. Each row should show only its own site's state, and dotted queries should match and highlight.

Today AllSitesAdapter keeps track of the checked row only through view references, lastSelected and lastSelectedCity. When a row is checked, the adapter tints childCityLayout with the secondary colour at alpha 25, colours and bolds the name, and unchecks the previous box through those references. Nothing in the bind path resets or restores the checkbox, the background, the text colour or the typeface for the site being bound. A recycled ViewHolder therefore keeps whatever it last showed. When another row is checked, the previous row's box and text are reset, but its background is never cleared, because no reference to that layout is kept.

The root cause is that selection lives in the views instead of in the data. My fix is to store the selected site's id in selectedSiteID and let every bind work out isSelected from siteItemData.siteID. Each bind then sets all four visual properties both ways, selected and not selected, so stale state cannot leak through recycling. I considered clearing the old row by calling notifyItemChanged on its position. That would mean tracking positions, which shift when the search filter changes the list, so an id is more robust. I still keep the view references, because the click handler uses them to reset the previous row immediately. When a bind finds the selected site, it re-points lastSelected, lastSelectedCity and a new lastSelectedLayout at that row. This way the unchecking logic acts on the view that is showing it now.

The click path needs matching updates. Checking a row sets selectedSiteID and lastSelectedLayout, and clears the previous row's background along with its box and text. Unchecking sets selectedSiteID to null. One edge case remains: the existing comment warns that the uncheck path uses !! on lastSelectedCity. If the selected row is bound fresh, that reference is now refreshed at bind time, which probably makes the uncheck path less fragile, not more. SiteChildAdapter has the same view-only selection logic, so it needs the same treatment, keyed on city.id.

For search, SitesActivity strips only spaces from the joined name, region and country before testing it against the query. The query is probably stripped the same way elsewhere, so both sides must drop dots too. The doubled "Mt. Lark" in the test's expected marks only makes sense if the query drops its dot as well. That means the query-side stripping must drop dots too. In the adapter, targetedString must drop dots before the match index is found, and the kept list must skip both spaces and dots. Otherwise the stripped match would map onto the wrong characters in siteLocation and the highlight would land in the wrong place.

There is a subtle point about the highlight mapping. Because kept skips dots, a match that starts or ends next to a dot maps onto non-dot characters. Dots in the middle of a match fall inside the span range anyway. Stripping dots also changes matching for names that were never meant to be affected, such as a query "mtlark" now matching "Mt. Lark". That seems acceptable and consistent with how spaces are handled.

Tests should pin down several things. Checking one row then clicking another leaves the first row's background transparent. Re-binding the selected row's holder to a different position unchecks it, and binding it back re-checks it. A search for "Mt. Lark" returns only "Mt. Larkmoor, Ontario, CA" with the highlight over the matched text. I will also rename the test fixture to "Mt. Larkmoor" and update the stored siteName assertion to match.